The mobile detail widget still uses the old styling and button APIs. Its text styles come from currentLocalColors. The edit button is built from fields and parameters that have moved: it reads label and handleBffAction, and it passes the on-image colour directly. This needs to move onto the current typography defaults and the current button API. The number, the edit button and the header should keep their present look and behaviour: a compact icon button no taller than the caption line, with on-image colouring. Its action should still run when tapped.

Right now MobileDetailWidget takes every text style from currentLocalColors: caption for the mobile number, button for the edit label, body for the header. Colours come from fallbackLocal. The edit button is a LabeledButtonText. It gets the label through `it.label ?: ""`, handles taps with `actionHandler.handleBffAction(it.actions)`, and takes leadingIcon, contentPadding, an explicit onImage colour and a 12.dp iconSize. Those names match the older model and button signatures, so I need to move each one over.

For styles I plan to use ThemeDefaults.defaultShapes.current and call caption(), button() and body() on it. The existing letterSpacing of 0.2.sp stays as a copy on the button style. On the button I switch to text, icon and padding. The explicit colour gives way to GhostButtonVariant.ON_IMAGE rather than keeping a colour argument, since the variant carries the on-image colours as a set. The comment changes to say that. iconSize becomes 12f, which is probably the plain float form the current signature expects. Zero padding stays, so the button still fits within the caption line. Taps now go through handleActionList(it.actions.actionList).

Because `it.text` is used without a fallback, the field is probably non-null now. I should confirm that, because the old comment said a null label showed the icon only, and I'm dropping that comment. The number and header colours stay on fallbackLocal unchanged. A test should check that the number, edit label and header render. It should also check that tapping the button sends the action list to the handler, and that the button is no taller than the caption row.